Each binding class, such as LedgerBinding, currently extends a separate abstract base class that exists only to hold its view fields and the constructor that stores them. That doubles the number of classes per layout for no gain. Each binding should be one self-contained class extending ViewDataBinding directly. Callers must still reach the same public fields (rvChildCol1, tvParticular, and so on) under the same names.

Right now LedgerBinding extends LedgerBindingBase, and its private constructor that takes the mapped bindings array hands slot 5 as a RecyclerView, plus the TextViews, up to the base class through super. The public final view fields live in that base. The same pattern repeats in LeaveRequestBinding2, NoticeDetailBinding, AssetRequestBinding and ExamTermBinding. I want to fold the base into each concrete class. I will declare the five public final fields here: rvChildCol1, tvAmtTill, tvOpeningAmt, tvParticular and tvPeriodAmt. A protected constructor will take the component, root, localFieldCount and those views, call ViewDataBinding's constructor and assign the fields. The private array constructor then delegates with this(...) and no longer calls super(...).

I am keeping it as two constructors rather than assigning fields inside the array constructor. That keeps the casts and slot order untouched, and the localFieldCount argument of 0 passes through unchanged. Once no binding extends them, the *BindingBase classes can probably be deleted, but I still need to check whether anything else references them as a type. A test should inflate the ledger row and confirm that rvChildCol1 is the RecyclerView from slot 5 and that each TextView field matches its mapped slot.